The service classes still cast every repository result by hand, for example `(Atribuicao) SipicInfra.getInstance().getAtribuicaoRepository().findById(id)`, and the same goes for `insert` and `update` and for the `Inscricao` lookups. These casts are leftovers: they add noise, they hide the actual types, and they make the code look as if the repositories hand back raw objects. I want the services, starting with AtribuicaoService, to read cleanly, with no redundant casts, and with no change in behaviour for inserting, updating, deleting or looking up attributions and the inscription status updates that go with them.

Right now AtribuicaoService wraps each repository call whose result it uses in an explicit cast: the result of `update`, `insert` and `findById` on the attribution repository becomes `Atribuicao`, and the result of `findById` on the inscription repository becomes `Inscricao`. In `insert`, the service saves the attribution and then loads the linked inscription via `getAtrInsCodigo()`. It sets the situation to `SituacaoInscricaoEnum.Atribuida` and saves that. `delete` looks up the attribution first and throws an `EmsValidationException` with "Código da Atribuição não encontrado." when it is null. Otherwise it moves the inscription back to `InscricaoEnviada`. None of that logic needs to change. Only the casts are in the way.

I expect the repository getters on `SipicInfra` probably already return typed repositories, so the casts are redundant. That is worth confirming before I drop them. If a repository is still raw, removing the cast won't compile. The fix then belongs in that repository's declaration, not in a return to casting. The same casts show up in AtribuicaoRecursoService, InscricaoService, AvaliadorService, PontuacaoDocenteService and PlanoTrabalhoService, and `(String)` casts on `request.getQuery` appear in AtribuicaoFacade. I'll sweep those together so the style is uniform. While I'm in those files I'll also fix misleading local names. One is `avaliador` holding an `Atribuicao` in the facade. The others are parameters like `filtroOpcao` and `idEstudo`, which should say what they actually carry.

Removing a cast doesn't affect the null checks. `findById` returning null still reaches the `atribuicao == null` guard in `delete`. A null inscription would still throw on `setSituacao`, the same as before. A cast to a wrong type used to fail at runtime and will now fail at compile time, which is better. For tests, I'd pin down three things: inserting an attribution leaves the linked inscription in the Atribuida state; deleting one returns it to InscricaoEnviada; and deleting an unknown id raises the validation error with its message intact.